The generated JSON adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and DefaultConstructorMarker2 from a local `json` package. Everything else they use, such as JsonAdapter, JsonReader and Moshi, comes from Moshi itself. The adapters should rely only on Moshi's own types, so they stay consistent with the JsonAdapter contract they implement and do not depend on that separate `json` package.

Each adapter in this package, including JarvisCapaBatchGetGoodsInfoResponseJsonAdapter, extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, however, takes a JsonWriter2 from the `json` package. Types also comes from there. The synthetic defaults constructor is looked up with DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, after the Int mask. Mixing the two families is the problem. It is unclear whether JsonWriter2 matches Moshi's JsonWriter, and a toJson signature that does not match the base class's abstract method probably does not override it at all.

The fix is to point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Then toJson takes a JsonWriter, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. I don't want to adapt or wrap the local types, because the rest of each file already speaks Moshi. The lookup order and caching in constructorRef stay the same, and newInstance still gets null as its final argument. The same edit has to go through every adapter in the package, such as Edith2TextAnimationsResponseJsonAdapter and SyscorePlatformFeatureFlagMapJsonAdapter, and other files that still reference the `json` package need a look. A test should round-trip a response with only some fields present, so that defaults resolve through the reflected constructor. It should also confirm that toJson on null still throws the NullPointerException that asks for .nullSafe().